Many canvas methods that the game screen calls have names that do not match what they are used for. The loading tip and progress go to drawStatusPanel, reward popups go to drawItemIcons, the weapon rack goes to drawTierDetail, and the promo screen's exit key calls pause(). The canvas's own fields have the same problem, some with unreadable names. Anyone reading the screen's state dispatch has to open the canvas to learn what each case draws. I want the names to say what each call does, with no change to behaviour, and the test harness should keep working.

The game screen drives the canvas through one large switch on its state. The arguments make each case clear enough: states 3, 4 and 32 pass loadingTip, loadStep and loadStepCount; state 5 passes rewardLabelIds, rewardLabelAges and rewardLabelAmounts; state 15 passes weaponPage, weaponCursor and weaponScroll; state 25 passes storyActor and storyPage. The method names do not fit those arguments. They say drawStatusPanel, drawItemIcons, drawTierDetail and drawWeaponStory. Others fit no better: drawTunnelMap for the branch and skill-point view, drawRoleSelect for the character menu, drawInfoPanel for the current quest, drawScreen for the tournament signup steps, and drawLoadingScreen for what is really the promo page.

The non-draw calls have the same problem. setAnimFrames takes the sceneState array at construction, again when sceneState is reallocated, and again at the end of every tick so the canvas follows any reallocation, so it should be named after scene state. On the promo screen, key 6 calls pause(), but the key seems to leave the game, so the name should say that. The call made before a main-menu entry is acted on is named releaseImages. Going by the comment, it clears key state, and I want the name to point at push state and not at general image release. The slot-hint path writes 2 into the public field displayMode just before entering state 13. It works as a count of hint passes, not a display mode.

I am treating this as a pure rename. Every call keeps its arguments and order, and the switch cases, enterState calls and the clearing of currentEvent before the diary page stay as they are. I could add comments at each call site and leave the names alone, but the names are what readers search for, and the canvas fields already carry unreadable or misleading names. The canvas needs renaming anyway, so giving the methods matching names at the same time is cheaper than keeping a set of explanatory comments in sync.

On the canvas side, the methods and fields have to be renamed in step. The GameScreen reference becomes gameLogic, and the frame interval, canvas size and centre, graphics, image arrays and image-id bytes get readable names. The three counters that the harness zeroes each step become spriteDrawCount, sceneryDrawCount and partDrawCount, and displayMode becomes hintPassCount. Because hintPassCount stays public and is written from the game screen, that write has to change with it. Other callers of these canvas methods, if any exist, still need a search before I finish, since a missed one fails to compile, which is at least loud.

The risky part is reflection. The test harness looks up the canvas's GameScreen field by name and resets the three draw counters by string name every step. Those strings are not checked at compile time, so a stale name only fails when the harness runs. I will update them together with the fields, and check whether anything else reads stopRun or other private fields by name.

For tests, the harness itself is the main guard. Starting the MIDlet must still find gameLogic and get back a non-null GameScreen, and stepping frames must still reset the renamed counters without a missing-field error. Beyond that, the existing screen tests should pass unchanged. Since nothing here is meant to change behaviour, any difference in drawn output or state flow would mean a call was bound to the wrong method during the rename.